The favorites counters in HeaderCustomerServiceView (new, second-hand and rental houses, info and house types) no longer compile against the header binding. The layout's view IDs were renamed to the prefixed userMy… form, which HeaderCfMortgagorView also uses. This header needs to bind to the current IDs so it builds and shows the counts again, with failures still showing zeros.

Right now the FavoriteStats callback in HeaderCustomerServiceView writes to binding.newNum, secondNum, rentalNum, infoNum and houseTypeNum. onSuccess fills them from the five getCount… values. onError sets each to "0", so a failed request looks the same as having no favorites. The header layout's text views now carry prefixed IDs, so data binding generates fields like userMyNewNum and userMyHouseTypeNum, and the short names are gone. HeaderCfMortgagorView already moved to those generated names for both its counters and its click targets. I'll point each setText call at the matching userMy…Num field and leave the success and error logic as it is. The alternative would be renaming the layout IDs back, but that would break the mortgagor header and any other layout sharing these IDs.

Next I should check the rest of this class, probably the click-listener setup and onClick, for references to the old layout, photo, setting or coin names that need the same rename. Mapping must stay one to one, for example getCountCollect goes to the info counter. I also need to confirm whether setText gets a String or a resource int from these getters. A test should confirm that each counter shows its own stat on success and that all five show "0" on error.